Across the codebase, null checks on parameters and equality comparisons go through an opaque helper, `p6.i_2`, with single-letter methods `e` and `a`. Anyone reading `Evidence`, or the many compose lambdas and model classes, has to guess what those calls do. We want these sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance and behaviour stays exactly the same.

In `Evidence`, the constructor validates `signal` and `detail` with `p6.i_2.e`. The serializer's `serialize` does the same for `encoder` and `value`, and `deserialize` does it for `decoder`. `equals` compares `detail` with `p6.i_2.a`. From how they are called, these are probably a non-null parameter check that takes a name string, and a null-tolerant equality. The names say nothing, and the same pattern repeats in `AppFacts`, `OutlinedFieldLambda`, `MenuPanel`, `SignOutDialog` and others. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, with the same argument strings.

I could wrap `i_2` in a local helper with better names. That would only add another indirection. The Kotlin runtime already provides these exact functions, and other files here already import `kotlin.*` types such as `Unit`. The semantics have to match, though. `areEqual` handles a null on either side, which matters for `comp.G()` comparisons and the nullable `AppFacts` fields. The failure type and message from `checkNotNullParameter` probably match what `i_2.e` throws, but I still need to look at `i_2` to be sure. Whether `i_2` can be deleted depends on the remaining callers, which I'll search for.

A test should construct `Evidence` with a null `signal` or `detail` and check that it throws with the parameter name. It should also check that `equals` still treats equal and unequal `detail` strings correctly, and that a serialize/deserialize round trip is unchanged.